Nothing checks that the phone login flow survives a screen rotation. After AuthenticationActivity is recreated, entering a number that has no account should still show the confirmation dialog. Accepting it should open the sign-up page with the number filled in and formatted. A regression test should lock this in.

The existing tests in AuthJobsTest drive the login flow from the launcher. They tap btnLogin, build AuthenticationActivity from the next started intent, type a phone number and check which page the screen lands on and what the fields contain. None of them rebuilds the activity partway through. A rotation that drops a listener or observer would probably leave the dialog unshown, or leave the sign-up page empty, and nothing would catch it. I want a test that calls recreate() after setup(), settles briefly, enters "2065550116", waits for the latest alert dialog, and taps its positive button.

The test then asserts that the page is 1 and that etPhoneNumber holds "+1 206-555-0116". That pins both the navigation and the carried-over, formatted number. I reuse the existing helpers (launcher, tap, idle, enterPhone, waitUntil, page, text) so it reads like its neighbours. The test is named a8 to keep the ordering. No production code changes here.